The action classes pass bare integers such as 3 and 4 (and elsewhere 2 and 6) as the level argument to landReport.report. Nobody reading the code can tell which number means an ordinary report line, a warning, an attention line or a separator without looking up the reporting code. That makes it easy to pick the wrong level by mistake and hard to review messages for the right severity. I want every report call in these actions to state its level by a readable name. The levels users see in the report must stay exactly as they are today.

In this DEM export action, every message goes through landReport.report with a literal first argument. Parameter echoes use 3: the plane rectangular coordinate system number, the map information level, the sampling pitch, the vertical decimal places and the chosen input mesh. Early exits use 4: no range file chosen, a missing TIFF output folder, a missing XML input folder, and an XML extent that does not overlap the range polygon. The one exception is the message for when no map sheets can be computed from the data range. It bails out of processing but uses 3, not 4.

The problem is not what the code does but how it reads. The meaning of 3 versus 4 lives only in the reporting implementation. The sibling actions show the same pattern with more values. EDEMOpenToDem0Action uses 6 for the "zero points to display" line and 2 with a null string to draw a separator after an out-of-memory abort. A reader has to carry that table in their head. A typo like 5 instead of 4 would compile and quietly change how a line is shown.

I plan to use named level constants on Reportable: REPORT, WARNING, ATTENTION and SEPARATOR. Each call site then says what it means, and this file gains an import of ixdefen.util.Reportable. I considered a local set of private constants per action. That would just duplicate the table in each class and let copies drift apart. An enum would be stronger typing, but it would change the report method's signature and every implementer of Reportable. That is a much bigger change than this readability fix needs. Named ints on the interface keep the existing signature, so the change is purely at the call sites.

The key constraint is that behaviour must not move. REPORT has to equal 3, WARNING 4, ATTENTION 6 and SEPARATOR 2, and I still need to confirm those values on Reportable before relying on them. The mapping is therefore mechanical. In particular, the "図郭が計算できません" message keeps the REPORT level even though it reads like an error. The same is true of the matching message in LASToSheetLas0Action. Deciding whether those should become warnings is a separate question with user-visible effects, and it should not ride along with a rename. I also leave the message strings untouched, typos included, such as "がありまえん" in the LAS sheet action.

This has to be done consistently across the other actions that call landReport.report with literals. That includes EDEMOpenToDem0Action, LASToSheetLas0Action and LASToDensityShpAction, plus probably more beyond those. Each needs the import and every numeric level replaced. I should search the project for report calls with an integer literal as the first argument so none are left behind. Mixing named and numeric levels would defeat the point. The Chk.wrt debug lines are a different mechanism and stay as they are.

For tests, the most useful thing to lock down is the numeric value of each constant: REPORT is 3, WARNING is 4, ATTENTION is 6 and SEPARATOR is 2. That keeps a later edit to Reportable from silently reclassifying every message. If there is a test double for Reportable, a test could run one of these actions down an early-exit path, such as a missing XML input folder. It would then check that the recorded level is still 4 and that parameter echoes arrive at 3. Beyond that, a compile of all changed actions confirms no literal was mistyped into a nonexistent name.